The FaceDetector object builds its shared face-detection client through unclear registrar lookups and unchecked casts, and its shared context key uses an unclear name. This is hard to read and breaks easily. The client should come from the public ML Kit face-detection API with default options, so the code stays maintainable.

Right now `client` is built once when the object is first used. It makes an options object with `l8.d_2()`, fetches a registrar through `h8.f_2.c().a(m8.d_2::class.java)` and casts it, then puts the client together by hand with `m8.a_2(registrar.a.m(options) as m8.g_2, registrar.b, options)`. That depends on a component registry and on two casts. If anything in that chain shifts, the failure shows up at runtime when the object first loads. `FaceDetection.getClient` with `FaceDetectorOptions.Builder().build()` is the supported way to get the same client, so I'll use it rather than give the registrar steps clearer names.

I need to confirm that the no-argument `l8.d_2()` really matches the builder's default settings. If it doesn't, detection results would change without any warning. For `sharedScope`, the key becomes `z_2.Key` with `z_2` now read as `CoroutineExceptionHandler`, and `FaceContextElement` is an alias for `AppConfig`. Both aliases are unclear, and I still need to check that this constructor takes that key. A test should check that `client` is one shared instance, and that detection on a sample image finds the same faces as before.